The chat-with-patient tests cover quick replies and sending messages. They do not cover the chat entries that lead to other screens, so a broken hand-off there goes unnoticed. Four paths need tests. Picking an inquiry or follow-up form for the patient should send it to him. The video/phone action should check that the patient is online and place a consultation call. Tapping a notice card should fetch the article and open it. Tapping a sent summary should open that summary's detail. Each test should run the real screens against the stub server, the way the existing tests do.

Today the chat tests log in as a doctor, open "patient/chat" for a patient, and check what the quick-reply and edit flows send to the stub server. Nothing checks the function grid under the input box, or the message cards that open other screens. Those paths cross activities through routes and bundles. They tend to break quietly when a route string, an argument key or a request parameter changes, so I want each one pinned end to end.

For the grid I want to act the way a tap on the item view does, not build intents myself. I'll find the adapter behind R.id.function_rv and look up the entry by its visible label ("问诊/随访单", "视频/电话"). Then I call the adapter's item click listener with that position, and fail loudly if no entry has the label. This depends on SingleChatWitchPatientDecorator.FunctionAdapter, its getItem(i).label and its itemClickListener being reachable from the test package. That probably needs a visibility change in the decorator, and I still need to check it. I considered scrolling the RecyclerView and clicking a child view. Driving the listener by label is simpler, and it survives reordering of the grid.

For the inquiry form, the test waits for the started activity and expects the route "patient/inquiry/questions". It launches the picker and checks that the template list request carried patient_id 21 and that both templates are shown. It taps the second row and expects RESULT_OK with the picker finishing. Robolectric does not route the result back on its own, so I feed the picker's result intent into the chat with shadowOf(chat).receiveResult. Then the chat must post to /api/doctor/inquiry/sendto/v2 with pid 21 and tplid 82. For that, the stub data probably has to put the template with id 82 at position 1.

The video path has more steps. The route should be "voip/main". I grant CAMERA and RECORD_AUDIO up front so the permission request doesn't block the flow. Then I confirm the tip fragment through its ok_btn. That should call /video/checkOnline with patientId 21 and doctorId 7. Next comes a "video" route whose arguments carry launchType "consultation" and interrogation_doctor_id 7, and the start screen should finish. Launching the call screen should show the patient's name and the waiting text. That pins the whole chain down to what the doctor actually sees.

For the two cards, I find the view by its text in the decor view tree with a small recursive helper and perform a click. A notice should first fetch /api/doctor/article/31/show and then open "article/detail" with a parcelable "bean" whose title is the fetched one. A summary should open "patient/chat/ali/summary/detail" with id "105" in its arguments. The stub chat history probably needs a notice message and a summary message carrying those texts and ids, and the article endpoint needs its stub response. I'll check the fixture and extend it if it lacks them.

One edge case: the notice test has to prove the fetch happened. The detail screen gets its bean from the response, not from the message, so I assert the request and the parcelable title separately. I also give the network-backed steps a longer await than the purely local ones. The new imports follow from these uses: RuntimeEnvironment, Shadows.shadowOf, Manifest, Fragment and Arrays.